The round-turning calculator (variant A) mails the wrong program. After several recalculations the message holds every earlier set of lines, and a second send with no new calculation holds nothing. Commas used as decimal separators are also stripped. Each send should carry exactly the current program.

Right now, in `CalculatorTurnigRoundA`, each successful recalculation appends the P lines to `arrayMessage`. The list is emptied only in the `sendEmail` click handler, after `sendToEmail()`. So changing an input, here probably F, piles the new program on top of the old one. The old one carries a radius such as "R1.0". A second click then finds the list empty. `sendToEmail` also strips the list's `toString` separators with `replace(",", "")`, which deletes every comma in the text, decimal commas included.

I'll clear `arrayMessage` at the start of the block that refills it, so the list always mirrors the latest calculation. I'll stop clearing it after a send, but keep resetting `emailText`, because that buffer is rebuilt from the list each time. The separator `toString` adds is ", ", and each line ends in "\n", so replacing ", " instead of "," removes the joins and leaves decimal commas alone. A comma followed by a space inside a value would still go, which I accept. The test should recalculate with a new F, send twice, and check that each message holds the G42 line once and no "R1.0".